Recording a second voice message shortly after cancelling or finishing the first does not work properly: the recording timer never starts for the new recording, so it does not report that it is recording. Separately, if preparing or starting the recorder fails, the recorder is left unusable for the next attempt. The in-memory temp file path is also fixed to another app's package folder, which this app cannot write to. Recording should work every time, including quick retries and after a failure, and the temp file should live in this app's own storage.

Today AudioManager builds RECORD_MEMORY_TMP_FILEPATH from a hard-coded "/data/data/com.cdsf.Ksmail/files/" prefix, which belongs to a different package. I will ask the application context for getFileStreamPath(RECORD_TMP_FILE_NAME) through Applications.getmApp(), as the comment above the constant already suggests. Because this is a static initialiser, the application instance has to exist before AudioManager is first loaded; that ordering probably holds, but I want to check it.

In record, prepare() and start() are called bare. If either throws, the MediaRecorder is stuck mid-configuration and the next record cannot set it up again. I will wrap both in a try, call mRecorder.reset() on failure to return it to idle, and rethrow so callers still see the error.

The main bug is in startRefresh. It starts the timer Thread only when it is NEW and replaces it only when it is TERMINATED. If a new recording begins while the previous thread is still sleeping in its loop, nothing happens. That old thread then finishes without ticking for the new recording, so the timer never runs. Rather than trying to reuse the live thread, I will handle every non-NEW state the same way: set isRecording to false, interrupt the thread, join it, then create and start a fresh one. This makes startRefresh throw InterruptedException, so the throws clause of record probably needs checking. A test should record, cancel, and record again right away, then wait a short time for isRecording to become true, and finally cancel and recycle.